The composable lambda classes behind the screen content and its cards still use placeholder names: `invoke` takes `obj` and `obj2`, and locals are called things like `str2`. A reader cannot tell which argument is the composer and which is the change-flags value. They also cannot tell that the string holds either the sunrise/sunset line or the fallback message asking for the station's latitude and longitude. I want the parameters and locals in `ScreenContent` to carry descriptive names that match the surrounding comments and the sibling card classes, so the code is easier to read and review. Behaviour must stay exactly the same.

`ScreenContent.invoke` dispatches on `index`. Both the sun card branch and the default activity branch cast the first argument to `Composer`. Both read the second argument as a `Number`, mask it with 3, and call `skipToGroupEnd()` when the result is 2 and `getSkipping()` allows it. The comments already explain these flags. The parameter names `obj` and `obj2` hide the meaning, though, and so does the sun text local `str2`. That local starts as the Czech fallback and is replaced by "Východ … • západ …" when the `SunInfo` payload is non-null.

The cause is plain: the names carry no meaning. Other Function2/Function3 classes in this set of card implementations are being renamed the same way, to `composerArg`, `changedArg` and `cardScopeArg`, with `changed` for the unboxed int. I'll follow that pattern here, using `composerArg` and `changedArg` for the two parameters so this class reads the same as the others. The local becomes `sunText`. I'm not restructuring anything. I could pull the skip check into a helper or unbox the flags into a named local, but that would change the shape of code that mirrors the compiler's own pattern. It would also make this file differ from the siblings, so I keep it to renames only.

There are few edge cases to watch. The rename must reach every use in both branches, including the flag check in the default branch. `sunText` must still be what is passed as the first argument to `R1_2.b`, so the null-payload fallback stays intact. The `Function2` override signature keeps its types, and only parameter names change. Those are not part of the binary interface, so callers are unaffected. The comments inside the branches describe the flags rather than the variable names, so they need no edit. The rest of the file should still be checked for any other reference to the old names.

No new behaviour needs a test. The existing rendering and recomposition behaviour should be unchanged: a null `SunInfo` still shows the latitude/longitude prompt, and a non-null one shows sunrise and sunset joined by the bullet. Flags 6 still let the body skip and flags 7 always recompose. Running whatever UI or snapshot tests already exist for the sun card would confirm that nothing shifted.